JpegPreview uses the unclear helper `jma` for its null-parameter check and string equality, and it runs the null check before `super()`, which is not valid Java. The class should use the standard Kotlin runtime intrinsics and call the superclass constructor first.

JpegPreview's `equals` compares `imageFilePath` through `jma.h` and then compares `index`. The constructor calls `jma.d(imageFilePath, "imageFilePath")` before `super()`, and Java rejects any statement ahead of the superclass constructor call. `jma` is an unclear name. Its two calls follow the usual Kotlin intrinsic pattern: a null-tolerant equality check and a non-null parameter assertion. I will replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and move the parameter check to just after `super()`. Because the check no longer runs first, Preview's constructor now runs before a null path is rejected. That is probably harmless, but I should look at what Preview's constructor does.

The companion changes in CaptureDataObserver rename the DraftPage fields to `fullSizeImageFilePath` and `previewImage`, switch to `fragment.getView()`, and make `onNext` take `Object`. They are part of the same cleanup, and I should check that Preview compiles against the same runtime. A test should confirm that equal paths with equal indices compare equal, that a different index breaks equality, and that a null path throws with the parameter name in the message.